Several watch command events chain into follow-up commands by raw numeric ids such as 65575, 65541, 65543, 65558 and 65588. These magic numbers are hard to read and easy to get wrong. Follow-up commands should be referenced by meaningful names so the intent is clear and the ids stay consistent.

Today WatchFaceConfigEvent, when the face ids differ, hands the encoded face data to the next command with notifyNextEvent(65575, FaceDataEncoder.encode(faceData), 0) and then completes itself. Sibling events do the same with other literals. SetClockDistanceFormatEvent uses 65541, UpdateMobCallStatusEvent and SendMsgEvent use 65543, SendMsgEvent also uses 65558, and SportEvent uses 65588. Nothing ties these numbers to the commands they stand for. A typo would quietly dispatch the wrong command.

My fix is to refer to them through named command constants in WatchConstant.Cmd, which is probably where the command ids already live. Here 65575 becomes UPDATE_WATCH_UI, and I need to import WatchConstant. I am not adding local private constants in each event, because that would scatter the same ids across files again. The value each name resolves to must be exactly the literal it replaces. Otherwise the chaining changes behaviour, so I need to check each one, and the call order and arguments stay as they are. A test should confirm that the differing-id path still queues command 65575 with the encoded data and then completes the current event.